The helper that tells whether the user has accepted the app's guide and agreement is named as if it answered "should the guide be shown". It actually returns true once the user has agreed, so deep-link checks such as activateDeepLink and isAppFeatureEnabled read backwards. That invites inverted-condition bugs. I want the name to say what the method returns, with behaviour unchanged.

In activateDeepLink, when UiAuthUtils.shouldShowGuide(context) is true and StatusBarAICardManager reports the card enabled, the method returns early and skips UiUtils.grantPermissionAndStartService. isAppFeatureEnabled simply returns shouldShowGuide. Both only make sense if the method means "the guide has been agreed to", which is the opposite of what its name says. Other callers use it the same way: ExportCommService, AssistantManagerService and VivoAssistantApplication all treat true as "activated". The fault is in the name, not in the logic.

I could invert the method's meaning to match its name. That would mean flipping every condition in many files, and one missed negation would quietly break activation. Renaming it to isGuideAgreed keeps every boolean as it is. The definition in UiAuthUtils needs a look, and every remaining caller elsewhere must be renamed as well. Comments that mention the old name, like the one in GuideActivity.onOpenClick, should be updated too. A test should confirm behaviour is identical: activateDeepLink still returns early when agreed and the card is enabled, and isAppFeatureEnabled still returns the agreement state.